When a checkbox's "new" badge expires and is swapped for the info icon, the click listener that was set earlier stays on the now-hidden badge. Tapping the info icon then does nothing. Separately, a view built with the Context-only constructor never gets its badge view looked up, so badge operations silently do nothing. The listener should follow whichever indicator is visible, and the badge view should always be found.

Today setInfoListener stores the listener in mOnClickListener and attaches it to mBadgeTextView when mShouldShowBadge is true, and to the info icon otherwise. When the badge is swapped out, the code only sets mBadgeTextView's visibility to GONE. The listener stays on the invisible badge, and the info icon never receives it. The existing comment even describes this as the behaviour. So when the badge is swapped to the icon, I'll clear the badge's click listener and call setMoreInfoIconListener with the stored mOnClickListener. mOnClickListener already holds the latest value, so re-applying it is cheap, and it gives the right result even if the listener was null. I'm choosing this over having every caller re-call setInfoListener after expiry, which would be easy to forget.

In commonInit, the findViewById for checkbox_badge sits inside attrs?.let, so the Context-only constructor leaves mBadgeTextView null. Every later `?.` call on it then does nothing. I'll move the lookup before the attrs block so it always runs. Attribute reading, and the required badgeString check, still happen only when attrs is present. I'll update both comments to match.

Tests should check three things: after the badge expires, clicking the info icon fires the listener that was set earlier; the hidden badge no longer holds a listener; and a Context-only instance has a non-null badge view.